Screen transitions are triggered through `b.b.k.k.i_2.a/b/c`, a helper whose name says nothing about which animation each call plays. Every caller, including the quiz's coin-store button, should use a clearly named shared transition helper, with the same animations as today.

In `ZooQuizBuyCoinsClickListener`, the click waits 150L, then builds an intent for `CoinStoreActivity` tagged "ZooLevelsQuiz" and starts it. It then calls `b.b.k.k.i_2.a(quizActivity)`. Other callers use `.b` or `.c` on the same class. Across the callers, `a` goes with forward navigation, `b` with leaving the quiz for the play screen, and `c` with the levels-list exit. I can't tell which animation a call plays without opening that class, so I'll route every call through a helper whose methods say what they do: `animateForward`, `animateBack` and `applyActivityTransition`.

This only renames; behaviour must not change. Here `a` becomes `animateForward`. The call stays inside the delayed runnable, right after `startActivity`, because the transition probably applies to the activity just launched. All other callers need the same swap, with matching imports: the launchers, the coin-store listeners, the zoo runnables and `LevelAdapter`. A test should confirm the coin-store launch from the quiz still plays the forward animation after the same 150L delay.